On the event detail screen, switching between the recommended-material tab and the good-work tab should swap which list is visible. The tab listener reads the wrong views, so the lists do not follow the selected tab. It should use the same views the task-detail handling fills.

Right now `onTabSelected` reads `tabCount` from `fragment.binding.tabLayout` and toggles `rvGoodWork`. The task-detail handling adds its tabs to `tabMaterialWork` and fills the good-work list through the binding, which is moving to `rvExcellentWork`. So the listener checks the tab count of a different view than the one that actually gets the tabs. It also refers to a list id that is being renamed. I point the listener at `tabMaterialWork` and `rvExcellentWork` so both sides use the same binding ids. I keep the existing rule: with two or more tabs, position 0 shows `rvRecommendMaterial` and position 1 shows `rvExcellentWork`. I am not adding a new mapping.

The layout renames and the handler updates (`rvTopicDetail`, `setCommentCount`) happen alongside this. I still need to check that no other code refers to the old ids. A test should cover two things. With both tabs present, selecting tab 1 shows the good-work list and hides the material list, and selecting tab 0 does the reverse. With only one tab, selection leaves visibility alone.